In the clear-cache preference handler, the font/service controller for a fragment is still obtained through a helper on the string decoder. Elsewhere, such as on the home screen, it now comes from the controller class itself. This handler should obtain it the same way, so that all callers agree.

Right now the preference listener gets the controller by calling StringDecoder.createServiceSlot with the fragment's T() value. That gives it a ServiceSlot, and it then calls requestTask on that object, with a non-null check both before and after. HomeScreenTask has moved to FontController.create(activity), and it looks like the decoder-side factory is going away. If so, this call site would break or drift away from the others. I'll call FontController.create(fragment.T()) and type the local as FontController. I'm keeping the variable name serviceSlot so the rest of the method stays untouched.

One thing needs checking. This caller uses requestTask, while HomeScreenTask calls fetch on its controller. I have to confirm that FontController exposes requestTask, or switch the call to the equivalent method. The null checks stay as they are. A test should pin down that triggering the clear-cache preference still gets a non-null Task from the controller, and that a null result still throws.